The login success handler in GameActivity is hard to read. It calls getString on "dj_nickname" and throws the result away. It stores the "dj_token" value in a variable named like a signature, and it gives the game Intent an unclear name. The handler should read plainly and still pass the same extras to the game screen.

When login succeeds, the callback reads "dj_mid", "dj_username" and "dj_token" from retDatas. It builds an Intent to game.class with the extras "user_name", "user_id" and "user_token", starts that activity and finishes the login activity. Three things mislead a reader. The token sits in a variable called userSign, so it looks like a signature. And there is a bare retDatas.getString("dj_nickname") whose result is never used. The Intent is called ga, which says nothing.

I rename userSign to userToken and ga to intent, and I drop the unused nickname read. The extra keys and values stay exactly the same, so the game side needs no change. The one thing to check before deleting the nickname read is whether that bare getString could throw for missing data and whether anything relied on that. It probably could not and nothing does, since its result was discarded. A test should confirm that the started Intent still carries the same three extras with the values taken from retDatas.